The wrapping number-ball view misbehaves in several ways. With horizontal padding it measures wider than the width its parent gives it. In a row with balls of different heights, a shorter ball is stretched to the bottom of the row instead of keeping its own height. In the non-left-aligned mode the row start is computed once and then kept, so it goes stale when the width or the items change. After clearing all views, the old title is still remembered. An empty view does not even equal itself, which breaks lookups in collections. All of these should behave correctly.

I start with measurement. onMeasure takes `ViewGroup.resolveSize(0, widthMeasureSpec)`, which for EXACTLY is the size the parent offered, and then adds the left and right padding. That size already includes the padding, so the view asks for more than it was given. With an exact spec of 300 and padding of 20 on each side it ends up wider than 300. I drop the extra padding. For UNSPECIFIED the base becomes 0 instead of just the padding. I should check how `minWidth` is used further down to confirm that this is fine.

In onLayout each child is centred in its row: its top is `childTop_T + top`. Its bottom, however, is `top + lineMaxHeightTemp`, the bottom of the row, so a child shorter than the row gets a height of row height minus the centring offset, not its measured height. I set the bottom to the centred top plus `childMeasuredHeight`, so every child keeps its own size and sits centred.

The right-aligned start comes from getMaxWidth, which stores a non-zero result in `cachedMaxWidth` and never clears it. The comment there says it is reused even when the width or the items change, and that is the bug. I still want it cached across the rows of one layout pass, which I think is why it is cached at all. So onLayout clears it to 0 right before calling getMaxWidth when `leftMode` is false, and I update the comment to say so. The other option, removing the cache completely, would probably mean recomputing it for each row.

removeAllViews clears `subItems` and `subItemsDes` but keeps `titleLayout`. That view was probably one of the children just removed, so later code that checks it would act on a detached view. I set it to null there. For equals, an empty view fails the non-empty check even against itself, which makes it non-reflexive and breaks contains and remove on collections. Adding an `o == this` check fixes that. hashCode still uses the same string, so equal objects still have equal hashes. For tests: a padded view measured with an exact spec of 300 should report a measured width of 300, and after layout a shorter child in a mixed-height row should keep its measured height.